The code that builds a Topic from server JSON passes bare 0 and 1 for its kind, meaning notice or topic. The is_hide checks compare against a bare 0 in the same way. Readers have to guess what these numbers mean. The calls should say plainly which kind they mean. Redundant casts should also go.

In GroupSettingActivity, the topic fetched for the group is built with new Topic(array.getJSONObject(0), 1). The same bare number shows up in TopicDetailActivity, PublishFragment's cache lookups and deletes, and NoticeDetailActivity, where 0 means notice. That second argument is easy to mix up. A reader has to know by heart that 1 means topic. So I am giving Topic named values for the two kinds and using Topic.TOPIC here. I prefer that to a comment at each call site, because the name travels with the value and the compiler checks it.

Behaviour must stay the same. The constant has to equal 1, and NOTICE has to equal 0, because the DAO probably stores these values in cached rows. I am also dropping the needless (View) cast on layoutTopic. findViewById already returns a View, so nothing changes there. Any test only needs to confirm that Topic.TOPIC is 1 and Topic.NOTICE is 0. Other call sites that still pass bare numbers need a look.